The video grid screen (VideoFragment), along with the other fragments and the image viewer that share its setup, is written against short, opaque names: a base class called i, lifecycle methods all called a, an image loader typed d_2, options built from chains of a(), b() and c(). Nobody can tell which support Fragment callbacks are overridden or which display options apply without guessing. The classes should use the real support-library, Universal Image Loader and AdMob names so they are readable and checkable against library documentation. The screens must behave exactly as they do now.

Today VideoFragment extends a class named i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to call initImageLoader, and it reaches its activity through i(). The image loader field is a d_2, obtained from d_2.a() and set up by passing an e_2 built from a c_2. The ad banner loads an object built by a chain on com.google.android.gms.ads.c_2. From the signatures and the call order I can infer the meaning: the three-argument method is the view-creation callback, the Bundle method is onCreate, i() hands back the hosting activity, and the loader chain configures memory and disc caching, RGB_565 decoding, a 400 ms fade-in and a weak memory cache. None of that is visible in the names, and even the comment in onCreateView points readers at "a(Bundle)".

The need is readability and a clear link to the libraries, not a change in behaviour. I am going to move the file onto android.support.v4.app.Fragment, onCreateView, onCreate, getActivity(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, FadeInBitmapDisplayer, ImageLoader.getInstance() with init, and AdRequest.Builder. I could instead leave the short names and explain them in comments, but that would leave two vocabularies to keep in sync, and overrides named a would still hide which callback is which. Mapping each call one-for-one onto its named counterpart keeps the logic identical and makes every line checkable against the library APIs.

I have to keep the arguments the same. The fade-in stays at 400, the decode config stays RGB_565, and the grid stays at 3 columns. The query still filters on BUCKET_DISPLAY_NAME equal to the folder name, passes "WSTVideos", and sorts by MediaStore.Images.Media.DATE_ADDED descending. That Images constant is deliberate: the comment explains that videos carry the same date_added column, so I am not switching it to the Video one here. This fragment builds its loader configuration from the activity's application context. StatusListFragment passes the activity itself. I will keep each as it is rather than unify them.

There are some edge cases. The ordering comment still matters: imageLoader is only assigned in onCreate, so if onCreateView somehow ran first the adapter would receive null. The normal lifecycle runs onCreate before onCreateView, so I will keep the guard comment and only correct the method name it cites. Several screens call init on the same ImageLoader singleton. The library probably tolerates repeated init, but that behaviour is unchanged either way. The Log.d of the cursor count stays.

Other classes change with this one: ImageFragment, StatusListFragment (whose progress dialog becomes an AlertDialog), and ImageViewActivity all get the same treatment. VideoAdapter and the other adapters take the loader in their constructors, so their parameter types probably need the same update. That still needs a look, as does any remaining use of the old short type names elsewhere in the project.

A test should pin down behaviour that must not move. After onCreate, the fragment holds a non-null ImageLoader and passes it to VideoAdapter. onCreateView inflates the videofragment layout, attaches a three-column GridLayoutManager to rc_video, and loads an ad request into ad_view. The media store query asks the video table for bucket "WSTVideos", newest first. Checking the display options, meaning caching on, RGB_565 and a fade-in displayer, would confirm the chained builder was mapped correctly.